When a user saves an operation or irrigation agreement and types something that is not a number into the entry or exit period or month fields, an error dialog appears, but the agreement is already partly changed. The name and whichever earlier numbers parsed fine are kept, and the frame closes and the simulation setup is rerun on that half-updated agreement. A bad number should leave the agreement untouched, and the frame should stay open with the user's input so they can fix it.

Right now the save handler hides the dialog and then runs the setters on Actagreement one after another inside a single try. It calls setText, then setentry_period, setexit_period, setentry_month and setexit_month, each parsing its text field inline. If MyTextField7 holds garbage, for example, the name and entry period are already written when the exception jumps to the catch. The catch shows a SimpleDialog with e.toString(), and then applet.frame.updatecomponent() and applet.SimulateSetUp() run no matter what, so the partial update is applied and the frame stays hidden.

My fix is to parse all four integers into locals at the top of the try, before any setter runs. A NumberFormatException then leaves the agreement unchanged. The month clamping with Math.max(entryMonth,1) and Math.min(exitMonth,12) stays as it is, just applied to the locals. In the catch, after the dialog, I check for NumberFormatException, call setVisible(true), and return, which skips updatecomponent, SimulateSetUp, and the later MyZFileEditor handling. The text fields are never cleared, so the user's input is still there. I could validate each field separately instead, but parsing everything up front is the smallest change and keeps the single dialog. Other exception types still fall through to updatecomponent as before, and I'll update the comment to say so.

One edge case to keep in mind is that a failure from a setter or from the active-state recheck after parsing could still leave a partial update. That path is unchanged. A test should enter a non-numeric exit month and check three things: the name and periods of the agreement are unchanged, the frame is visible again with the text still in place, and SimulateSetUp is not called. A valid save should behave as before, including the month clamping.